Click throttling on this screen's controls (cover, fans, record, theme, broadcaster text, start button, edit container, theme close) goes through a project-local click-observable helper. Other screens reach the same helper under different entry points (`clicks`, `of`, `observe`), so usage is inconsistent and the helper is one more thing to keep up. The click streams should come from RxBinding's `RxView.clicks` everywhere instead. Behaviour must not change: each control still ignores repeat taps inside its window, so a double tap cannot open a picker twice or create the room twice.

In `bindClickListeners`, every interactive view is wrapped with `ViewClickObservable.clicks(view)`. The stream is then chained through `T5(500L, TimeUnit.MILLISECONDS)` and `n5(new Action1<Void>() { ... })`. The names `T5` and `n5` are unclear. The comment above the block says clicks on each view are throttled to one every 500 ms, so I read them as the throttle and subscribe steps. The handlers take `Void`.

The only thing I need to replace is where each stream comes from. Across the codebase the same helper is reached as `ViewClickObservable.clicks`, `.of`, or `.observe`. That spread is the real cost. RxBinding's `RxView.clicks(View)` returns an `Observable<Void>`, which fits the existing `Action1<Void>` subscribers.

The narrowest move is to swap the import and the source call at each of the eight sites in this file and leave the `T5`/`n5` chains and handler bodies as they are. That keeps the 500 ms windows and the handler logic unchanged. I don't want to also rewrite the chains to `throttleFirst`/`subscribe` here. Some other files already use those names, but mixing a cosmetic rename into a source swap makes it harder to confirm nothing else moved. I still need to check that `T5` and `n5` resolve on the `Observable` that `RxView.clicks` returns, since they currently sit on whatever the helper returned.

There are a few edge cases. `RxView.clicks` installs its own `OnClickListener` on the view. If anything else in this fragment sets a click listener on the same views, one would replace the other, and I should check for that. The subscriptions are not tied to the fragment lifecycle today, and that stays as it is. Beyond this file, I need to confirm RxBinding is a declared dependency of this module. The other screens and binders that use the helper move over the same way, including the Kotlin activity and the adapters that rebind per holder. Whether `ViewClickObservable` can be deleted afterwards depends on finding no remaining callers, and that needs a look.

A test should pin down the behaviour on this screen. Tapping the start button twice within 500 ms triggers room creation once. A tap after the window passes triggers it again. The same holds for the picker-opening views such as the cover and theme, so a fast double tap opens one picker.